The hand-written view binding classes, such as CommunityTabBinding and its neighbours, refer to layout and view IDs through `R2.Layout` and `R2.Id`. Those nested names probably do not match the resource class the build provides, so these bindings fail to resolve and the module does not compile. They need to point at the real layout and ID constants. Screens like the community tab can then inflate and bind again, and behaviour stays as it is.

Right now every binding's `inflate` passes `R2.Layout.<name>` to the inflater. Its `bind` walks a fixed list of `R2.Id.<name>` lookups inside the labelled `missingId` block, or a nested null check in WebPageBinding, or a single lookup in LabelItemBinding and CommunityAvatarBinding, and records the id being tried so the exception names the first missing view. The logic is fine. The problem is the capitalised nested classes: the R2 resource class probably follows the usual Android convention of lowercase nested classes (`layout`, `id`), so `R2.Layout` and `R2.Id` probably do not resolve. I could add capitalised aliases to R2, but that class is probably generated and should not be edited by hand. I could also switch these files to plain `R`, but R2 is probably used on purpose in this module, so I keep it and only fix the nested class names.

The fix is mechanical and has to be the same everywhere. That covers CommunityTabBinding, LabelItemBinding, CommunityAvatarBinding, CommunityItemBinding, WebPageBinding, ListPageBinding, RelativeTextBinding, and any other binding still using the old form, so I'll search the project for leftover `R2.Layout` and `R2.Id`. The resource names stay exactly as they are, including camelCase ones like `relativeText` and `relativeFirstText`. Only the nested class changes. Lookup order, the casts and the missing-view reporting stay the same. A test should pin down that the module compiles, that `inflate` followed by `bind` returns a populated binding for each layout, and that removing a view makes `bind` report that view's id.